In this file's import block, the import of DatosInicialesEntity is out of alphabetical order: it sits after the preferences import instead of beside the other database entity imports. That makes the list harder to scan and invites noisy reorderings later. Group the entity imports together in order.

The `clean.data` imports read as an alphabetical run: ParametroConfiguracionEntity, then AppPreferences, then DatosInicialesEntity, then the request and response models. The DatosInicialesEntity import breaks that run. It belongs to the same `clean.data.local.database.entity` package as ParametroConfiguracionEntity, and alphabetically it comes before it. My guess is it was appended when the class first started using it, and no one re-sorted the block.

I'll move that one line up so it sits directly above ParametroConfiguracionEntity, ahead of the preferences import. I'm not running a whole-file reorganize, because that could also reshuffle the `claro.lanrifen` imports and bloat an otherwise trivial change. Nothing else changes: the same classes are imported and no symbol is added or dropped, so behaviour is identical. The only check needed is that the file still compiles. No test is warranted for a reordering alone.